Several private names in the shake-to-pick-a-meeting-room screen are misspelled. The speed threshold constant is SPEED_SHARESHOLD, the popup field is mPopupwinow, and the method that opens the building picker is showPoupWindow. The same misspellings show up in other activities across the app. They make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly everywhere they appear, consistently across screens. Shake detection, vibration, the building picker popup, and its placement must behave exactly as they do now.

This screen listens to the accelerometer. It computes a speed from the change in x, y and z over the time interval, and when that speed is at or above the threshold constant (45) it vibrates for 300 ms. Separately, handleHeaderEvent opens a dropdown listing buildings. Picking a building sets the header text and tells the controller, then dismisses the popup. The popup is created lazily, once, as a focusable WRAP_CONTENT window with a fully transparent background. It is shown 32 px below the header's right icon. None of that logic is at fault. The problem is purely naming: the constant, the PopupWindow field, and the show method all carry typos.

I'm fixing this as a pure rename and nothing more. SPEED_SHARESHOLD becomes SPEED_THRESHOLD, mPopupwinow becomes mPopupWindow, and showPoupWindow becomes showPopupWindow. All three are private to the class, so every reference sits in this file. That covers the comparison in the sensor handler, the call from handleHeaderEvent, the dismiss inside the item click listener, the null check, the construction, the background setup and showAsDropDown. No external caller can break. I'm not tempted to pull the popup logic into the base activity here, even though another list screen repeats the same lazy PopupWindow pattern. That would be a refactor with behavioral risk, and this task is spelling only. The same goes for the threshold value, the vibration length and the 32 px offset: they all stay as they are.

There are a few edge cases. The comments mention the speed figure and the threshold, so I check that none of them names the old constant. The reuse caveat also stays true: the popup is built once, so later calls keep the first content view even though view_pop is re-inflated each time. I leave that quirk alone rather than touch behavior in a rename. Finally, no string resource or layout id uses these names, so nothing outside the Java needs to change.

The same misspellings appear elsewhere. The flea-street list activity has an identical mPopupwinow/showPoupWindow pair. Other screens have their own typos: registerLister, boundle, splitsStartHour, and tvExtentionNumber. I'll rename those in the same sweep so the spellings stay consistent. Each is private or local, which keeps every edit contained. I should also grep the project for any remaining "Poup", "winow" or "SHARESHOLD" to catch stragglers.

A unit test has little to pin down, since behavior is unchanged. The project compiling is the main check. Beyond that, a quick manual pass helps: a shake at or above the threshold still vibrates, tapping the header icon still opens the building list below the right icon, and choosing an entry still updates the header and closes the popup.